The consent screens still start the older consent-form flow, while the rest of the app is moving to a newer consent-gathering entry point. Launching consent, including the GDPR form's forced re-ask, should go through that newer flow so behaviour stays consistent.

Today `launchConsent` starts a coroutine on the activity's `lifecycleScope` and calls `ConsentFormManager.gatherConsent` with a `userId` argument. `ConsentDialog.openGdprForm` calls the same old manager with `reset = true`. I am routing both through the newer gatherer. Its parameter names differ: a forced re-ask is `forceReload` rather than `reset`. The integer I hand over from `launchConsent` lands in `timeoutSeconds`. It still arrives as `userId`, with a default of 0, so what 0 means as a timeout, and whether callers pass real user ids here, needs a look before I rely on it.

While here, the untyped `items: ArrayList<Any>` on `ConsentManager` becomes `listeners: ArrayList<String>`. Every reader of `items` probably has to be found and updated. A test should pin that `launchConsent` and the GDPR button each reach the new gatherer with the intended arguments, and that the button still dismisses the dialog.